Path-variable routing misbehaves in two ways. A request whose variable value happens to appear inside the route pattern loses that value: "GET /users/s" reaches the handler with no variable, when it should get "s". Also, a request is routed to a mapping that only matches part of its path: "GET /hellox" is served by the "/hello" handler when it should give a 500 error. Routing should require the whole path, apart from any query, to match the route, and a variable should get exactly the text in its slot.

Right now, when there is no exact key, each mapping key of the same path length is compiled as a regex and tested with find(). find() succeeds on a match anywhere in the signature, so the key "GET/hello" matches "GET/hellox". Path variables are then gathered by scanning the signature for \w+ words and keeping the ones that are not substrings of the key. That substring test is the second bug. A value such as "s" is inside "users", so it is dropped. Numeric values only work because digits seldom appear in the key.

My fix is to let the regex do the capturing. Wrapper turns each {name} into a capturing group, (\w+), instead of a bare \w+. The fallback filter compiles the key with an optional trailing query part, (?:\?.*)?, because the handling signature can probably carry a query. It then calls matches(), so the whole signature has to fit the key. The variables are groups 1 through groupCount() of that matcher, which keeps them in signature order. A key without variables has zero groups and adds nothing. Fixing the word filter in place, for example by comparing whole path segments, would keep two separate notions of what a variable is. The groups tie the captured text to the slot that matched it. Metacharacters in keys still act as regex syntax, and the path-length filter and findFirst stay as they are.

The comments should now describe groups, not words. In RequestsTest, the example key becomes "GET/users/(\w+)", and pathLength should still count it as 2. ServerTest should check that "GET /users/s" yields "user [s]" and that "GET /hellox" returns 500.